Classifying images, videos and GIFs leaks native memory. When a cached bitmap is scaled down for the classifier, the original is never freed. A video's frame retriever is only released when everything succeeds, so any failure leaves it open. The GIF decoder is never freed at all. Over a long scan of a media library this builds up and can cause out-of-memory crashes. Each of these resources should be freed once classification of that source is finished, whether it succeeds or fails. A cached bitmap must not be freed while it is still the one being used.

In the bitmap path, `source.bitmap` is scaled with `Bitmap.createScaledBitmap` to the classifier's input size. There is then a branch meant to free the old cached bitmap, but it calls `source.bitmap.isRecycled()` instead of `recycle()`, so it does nothing. I'll make it call `recycle()`. `createScaledBitmap` can hand back the same instance when the source already matches the target size. In that case recycling the original would also kill the bitmap I'm about to store, so I'll only recycle when `tmpBitmap != source.bitmap`. I keep the `isCached` condition because a bitmap that isn't cached probably belongs to the caller.

In `classifyVideo`, the `MediaMetadataRetriever` is created inside the try and released as the last statement there. An exception from `setDataSource` or the frame loop skips the release. I'll declare the retriever before the try and release it in a finally block when it isn't null. With the SDK level this project compiles against, `release()` probably declares `IOException`, so I'll wrap it in its own catch. A failed release then can't mask the original error or escape the method.

`classifyGif` creates a `GifDrawable` and never recycles it. Since it owns a native decoder, I'll use the same pattern: declare it before the try and call `gif.recycle()` in a finally when it is non-null. I don't see anything that holds on to the drawable after the method returns, but that is worth a quick check.

Tests should confirm four things. A cached bitmap whose size differs from the target is recycled. One already at the target size is not. A non-cached bitmap is left alone. The retriever and the GIF are freed both when classification throws partway through and when it completes normally.